Opening the task search screen through its plain factory, OatTaskSearchListFragment.create(), crashes. The fragment reads its arguments on setup and fails when none were set. A plain create() should give a working search across all hotels, with no hotel, status or date filter.

Right now create() returns a bare OatTaskSearchListFragment with no arguments bundle. initData() calls requireArguments() to read "status", "hotelId" and "dateType", and requireArguments() throws when no bundle is set. So any caller using create() crashes, and the existing comments just warn that callers must use createWithArguments instead. Reading arguments() nullably inside initData() would also work, but that spreads null handling over three reads. The smaller fix is to have create() delegate to createWithArguments(Bundle()). An empty bundle already gives the intended defaults: the int keys read as 0 and hotelId reads as null, which means all hotels with no filter.

After that, the comments in initData() and on create() should describe this behaviour rather than a constraint. A test should build the fragment via create(), run initData, and check that it does not throw and that the presenter ends up with status 0, a null hotelId and day type 0.